The forwarding classes for purchase and library actions spell out fully qualified type names inline in their fields, constructors and instantiations, such as the audiobook purchase view model and the Compose State. This makes short classes hard to read. Use imports and short names instead, with no change in behaviour.

Right now e_2 in package jp declares its target field as app.audiobook.ui2.PurchaseActions. Its constructor takes a fully qualified PurchaseAudioBookViewModel and androidx.compose.runtime.State, and it builds the target with the long name again. The class only hands its call on to PurchaseActions, so the package noise hides how little it does. The same pattern shows up in the sibling classes in dt and app.effects, and in BravaVioRouteRestart and DropTargetAction, so I'm treating them as one cleanup and doing them the same way.

I'll add imports for State, PurchaseActions and PurchaseAudioBookViewModel and use the simple names. I'm leaving the c50.m_2 and b50.a_2 references qualified, as the sibling classes do, and I won't touch the super(0) call or the forwarding logic. The one thing to watch is a simple-name clash in package jp, for example a local State or PurchaseActions. That needs a look before I import. Nothing changes at runtime, so a successful compile, with the existing tests still passing, is the check that matters.